The JDBC Connection reports transaction isolation backwards. When the driver's level is read-committed, getTransactionIsolation returns READ_UNCOMMITTED, and the reverse is also true. setTransactionIsolation makes the same swap, so an application that asks for one level gets the other. After connecting, the user name is also not kept on the connection. Isolation levels should map straight through, and the connection should remember who logged in.

Two switch statements translate between the driver's SQL_TXN_* codes and the java.sql.Connection constants. In both of them the READ_COMMITTED and READ_UNCOMMITTED arms are crossed. SQL_TXN_READ_UNCOMMITTED comes back as TRANSACTION_READ_COMMITTED, and TRANSACTION_READ_COMMITTED goes out as SQL_TXN_READ_UNCOMMITTED. Because both directions are swapped, setting a level and reading it back gives the same value, which probably hid the bug from a round-trip test. The real effect is that every request for read-committed actually runs read-uncommitted. I'll fix both mappings so each constant maps to its namesake. Fixing only one direction would break the round-trip consistency. I'll leave the REPEATABLE_READ arms as they are, since they already look right.

In the constructor, after hdbc is stored, I'll also assign szUser from uid so the login name stays on the connection. I still need to check which accessor reads szUser, probably the user-name metadata call. Tests should check that getTransactionIsolation gives the expected value for each native level the driver returns, not just set/get symmetry. They should also check that setTransactionIsolation(TRANSACTION_READ_COMMITTED) passes SQL_TXN_READ_COMMITTED down to the driver.